The user profile screen, where users view another person's photos, stories and follow button, is hard to maintain. It relies on helpers and view-model accessors whose names say nothing about what they do, and it keeps no follow state of its own that the follow observers and click handler could share. Other screens are moving to the shared app utilities and named APIs at the same time. I want this screen to do the same, with identical behaviour: same analytics events and fields, same indicator sizing, same image preview, same unlock and follow flows. It also needs a follow state that the screen itself holds.

The activity currently reaches into several helpers with unclear names. s_2.e sends an analytics event, and s_2.A(10).toInt() converts a size for the banner indicator. s_2.a0 guards image loading on the activity still being usable. The preview is driven through c.g with single-letter methods e, f and g, and Glide is started with .i(). The chat model's dialog streams are reached as userChatModel.k().c() and k().a(). None of this can be read without opening each helper, so every change to this screen needs guesswork. ViewUtils.logEvent sits beside s_2.e for the second page-show event, so two helpers do the same job.

I will move everything onto the named surface: AppUtils.trackEvent, AppUtils.dp and AppUtils.isActivityValid, then ImagePreviewer.with(...).setImageUrls(...).setImageLoader(...).show(...), Glide's asDrawable(), uiEvents.showDialog and uiEvents.dismissDialog, and ApiServices.instance. Two of the other screens in this sweep import AppUtils in place of ViewUtils, and the user info dialog builds ChatRepository on ApiServices.instance, so matching them keeps the code base on one set of helpers. Wrapping the old calls in local extension functions would hide the names but keep the duplicate helpers, so I would rather call the real APIs directly. The unlock fragment's callback is now onSuccess rather than onUnlocked, so the assignment follows that name.

Behaviour must not move. Both page-show events are still sent with the same source and target id. The play event still uses userAuthId rather than id. The indicator gap and all four indicator sizes still come from a 10 dp conversion. I am assuming dp returns an Int, so the toInt() calls go away; that is worth confirming. The preview is given a one-element list holding the tapped url, anchored on the banner. The loader only calls Glide while the activity is valid. Observers are still attached before their requests are sent.

I am also adding followState, a plain Int marked @JvmField that starts at 0. It should be set from the server's focus state and flipped on each change. ConcernStateObserver, FollowToggleObserver and FollowClickListener2 are separate classes, probably written in Java, which is why it is a public field. Each of them still needs a look to see that it reads and writes this field consistently. The Int encoding means 1 is followed and 0 is not.

One small tightening: checkFocusState now gets userEntry!!.id instead of userEntry?.id, so the map never carries a null userId. This does not add a new crash path. getOtherPersonInfo(userEntry!!.id) already runs earlier in the same method, so a missing entry fails there first. The user info dialog makes the same change. The userEntry?.id uses in the analytics payloads stay nullable.

A test should check that opening the screen emits both page-show events with the source and target id. It should check that playing an unlocked story emits the play event with userAuthId. An unlock success should set item.locked to 0 and refresh only the row at pos. The preview loader should not touch Glide once the activity is no longer valid. followState should start at 0 and change with the focus state and follow toggles. The dialog observers should fire on the uiEvents streams. Compiling the project also matters, since the callers of the renamed accessors elsewhere need to line up.